LoadingView, the overlay shown while content loads, still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramString and localView. These names say nothing about what the values mean, so the class is harder to read and maintain. They are also out of line with the conventional Android view naming used elsewhere in the views being tidied. Renaming them to meaningful names should change no behaviour and no public signature beyond the parameter names.

LoadingView has three constructors, and each passes its arguments straight to the RelativeLayout super constructor and then calls initView. initView makes the view clickable, inflates R.layout.loading_layout into itself, and stores the TextView found by R.id.loading_msg in loadingText. The two setters forward a string and a visibility int to that TextView. Every name here is a generic placeholder, so a reader has to work out that paramInt in the three-argument constructor is a default style attribute and that paramInt in setLoadingTextVisible is a View visibility constant.

I'll use the standard Android names, which the sibling views also adopt: context, attrs and defStyleAttr for the constructors, view for the inflated root, text for setLoadingText and visibility for setLoadingTextVisible. This is a pure rename. The types, call order, the "layout_inflater" lookup, the cast and the existing comments all stay as they are. Java callers bind by position, so nothing else needs to change. XML inflation relies only on the constructor signatures, and those are unchanged. The name view does not shadow anything that matters inside initView.

A test only needs to confirm that nothing has changed. It should construct the view, set the text and a visibility, and check that the loading_msg TextView reflects both.